The conversations response observer refers to the Kotlin helpers under names that don't match what the rest of the project uses: its `Intrinsics` import and the `EmptyList.a_4` field. It should use the same `Intrinsics` class and a readable empty-list reference as the other files. Behaviour stays the same.

Right now the observer imports `Intrinsics` from `kotlin.jvm.internal`. Many other classes in the project are switching that import to `q.v.c.Intrinsics`, so this file should follow. Otherwise it probably resolves to a different class than its neighbours, or fails to resolve at all. The null fallback in `addAll` uses `EmptyList.a_4`, which is an unclear name. The conventional singleton field is `INSTANCE`, and it says plainly what it is. The same kind of renaming happens elsewhere, for example `Reflection.getOrCreateKotlinClass`, `CollectionsKt.listOf` and `StringsKt.isBlank`.

I could swap in `Collections.emptyList()`, but keeping `EmptyList` matches the other files that already import it and avoids a new dependency. The behaviour must not move. A missing response or a null list still becomes an empty list, so a replace clears the adapter. When `booleanValue` is true, the insert position stays one before the end. A test should pin both of these: a null list with replace leaves the adapter empty, and with 20 rows the insertion index is 19. I still need to check the remaining `Intrinsics` call sites in this file against the new class.